The shared helper class in b.t is named z, and its methods have single-letter names like h, F, G, C, D, c and i. Callers such as LineIndicator have to guess what a call like z.h(context, 28) does. The helper and its methods should get descriptive names so the view and screen code is readable and easier to maintain.

LineIndicator imports b.t.z and calls z.h(context, n) three times in its constructor: for lineLength (28), for spacing (10) and for the paint stroke width (3). Judging from how these values are used, and from the other callers passing 5.0F and 40.0F for a stroke width and a centre radius, h probably converts dp to pixels. The name says nothing, so a reader has to look up the helper every time. I'm giving the class and its methods meaningful names: Utils, with h becoming dp2px. The arguments and the result stay the same, so the layout numbers don't change.

This is a rename across the whole codebase, so every caller has to move together or the build breaks. That includes DotIndicator, WelcomeActivity, the DAOs using c, the places using i, ToastRunnable using G, WebActivity and ForceUpdateActivity using C, InfoFragment using D, and the fully qualified b.t.z.i in UserProblemActivityTest. Anything that looks the helper up by name, such as shrinker keep rules, still needs a check. Tests need no new assertions. A clean compile plus the existing UI tests should show the behaviour hasn't changed.